Branch 0 of CallbackRunnable only works when the target is a CaptureSessionCompat.CaptureCallbackWrapper, and then calls onCaptureCompleted on its wrapped callback. Any plain camera2 CameraCaptureSession.CaptureCallback handed in fails the cast. Completed-capture results should reach whatever capture callback is passed, wrapped or not.

Today, when bracketing is 0, run() casts target to CaptureSessionCompat.CaptureCallbackWrapper and calls wrappedCallback.onCaptureCompleted with the session, request and TotalCaptureResult. That ties the runnable to one wrapper type. Other runnables are moving off the same kind of indirection. DispatchRunnable now calls CameraCaptureSession.StateCallback.onActive directly. ResponseRunnable now calls CameraDevice.StateCallback.onError directly. I want the capture path to match, so I'll cast target to CameraCaptureSession.CaptureCallback and call onCaptureCompleted on it.

If the wrapper type is itself a CaptureCallback, its own onCaptureCompleted probably forwards to the wrapped callback, so existing callers may still work. I still need to check what that override does and find every place that builds a CallbackRunnable with bracketing 0. Branches 1 to 4 and the fall-through stay as they are. A test should pass a plain CaptureCallback with bracketing 0 and check that onCaptureCompleted gets the same session, request and result objects.